The calculator's helper methods used by the unit spinner listeners have misleading names. One called `valueToStr` actually returns a `BigDecimal`, and `convertToUnit` and `changeUnitValue` do not make clear what they do. Anyone reading a listener has to look at the calculator to follow it. The methods should be renamed to describe what they do, with behaviour unchanged.

Each listener does the same three steps, and the field-9/10 listener does them twice. When a unit is picked, it records the new unit for a field with `changeUnitValue(field, position)`. If the stored value is set according to `isValueSet`, it then rescales that value with `convertToUnit` and passes the result of `valueToStr` to `setFieldValue`. The last name is the worst: it returns a `BigDecimal`, not a string, and it probably rounds rather than formats. I plan to rename the three methods to `setValue`, `applyUnitRatio` and `roundToScale`.

This should be a pure rename. Inside each listener, the order stays as it is: each field's unit is recorded before its value is converted, and the right-hand field is handled before the left. The `isValueSet` guard also stays, so empty fields remain empty. The declarations in the calculator class need renaming, along with every caller. That includes the listeners for 4, 5/6, 7/8, 11/12, 13/14 and 15/16, and probably other places that still need a look. A test should check that changing a unit still rescales set fields and rounds them as before, and that unset fields stay untouched.